The snail's teleport-near-target goal measures distance to its target through a needless explicit cast to the base entity type, plus an import that exists only for that cast. This produces compiler noise and obscures the null assumption. The distance check should read cleanly, with identical behaviour.

Right now `canStart` returns early when `mob.targetPlayer` is null. It then passes `mob.targetPlayer as class_1297` to `method_5739` to get a straight-line distance. `targetPlayer` is probably already typed as a subtype of `class_1297`, so the cast adds nothing. The only real effect of the `as` on the nullable property is a type-cast failure if the value were null. It hides that assumption behind a cast instead of stating it. The `class_1297` import exists only for this cast.

I'm replacing the cast with `mob.targetPlayer!!`, which matches the `!!` already used for the dimension comparison a line above. I'm also dropping the now-unused import. The early null return guards both uses, so the distance value and the 400.0 comparison semantics stay the same. No other files change alongside this, and I still need to confirm that `targetPlayer`'s declared type keeps the argument acceptable to `method_5739` without a cast. A test only needs to pin down that the goal's start condition yields the same result for a target at a known distance.